The single-item refund detail presenter is tied to one concrete activity, ApplySingleProDrawBackDetailActivity. Because of that, no other screen can use it, such as the after-sales refund detail page. It should depend only on the detail view contract, so any screen that implements that view can use the same detail, send and cancel flow.

Right now ApplySingleDrawBackDetailPresenter extends BasePresenter with ApplySingleProDrawBackDetailActivity as its type argument. It imports that activity directly. Its callbacks are therefore typed to one UI class. The after-sales refund detail activity wants the same behaviour, the detail load, the freight send and the cancel. It can't bind to this presenter without being that activity. ApplySingleDrawBackDetailContract already defines an ApplySingleDrawBackDetailView interface, so the clean step is to parameterise the presenter on that interface rather than writing yet another presenter. For BasePresenter to accept it, the view interface probably has to extend the mvp IView. I'll make that change in the contract. I'll give ApplySingleDrawBackPresenter the same treatment for consistency.

The presenter's body must then only call methods the view interface declares. I need to check for any use of activity-only members. The original activity must still implement the view interface. The after-sales activity switches to this presenter, implements the interface, and calls getDetail, send (now with a CommonRequest) and cancel. A test should bind a plain view stub and confirm that each result reaches the matching view callback.